The challenges test checks that joining a challenge makes it Active on the server. It never checks that the join fee was taken from the user's coins. A join that is free by mistake would go unnoticed. The test should show that, after joining, the balance the app reads back is 50 coins lower than before.

At the moment the test redeems a coupon for ann@fit.example and opens the first challenge. It checks the rules text, clicks tvJoin, settles, and asserts that getChallenges with type "own" reports challengeStatus Active. Nothing looks at the balance. My plan is to read AppSharedData(context).getTotalCoins() just before the click, since that is the value the detail screen read from the coin service when it opened. After the join, the stored value probably stays the same until the screen reads the balance again. So I rebuild ChallengesDetailActivity from detail's intent with Robolectric, settle, and then compare.

The assertion should be coins minus 50, a relative value, so the coupon's credit doesn't have to be hard-coded. If I compared at once without reopening, the test might pass or fail based only on when the cache gets refreshed, not on whether the fee was charged. I add an import for AppSharedData. The test should pin the exact 50-credit deduction after the reread, and it should run before the later progress checks so nothing there disturbs the balance.